The compliance checkers in the validation package do not agree on the `MatchCallback` entry point. The interface still declares a node-matching method. `ComplianceChecker` and its subclasses override `matches` with an `app.pdf.core.Document` source. They also rely on a `StringUtil` location and an intents-list call that no longer line up with the library.

All checkers and the log writer should implement one contract: writer, format, source document, read-only flag and page number. That way they compile and can be used interchangeably, including as lambdas.

Today `ComplianceChecker.matches` is marked `@Override` and takes `(XmlTextWriter, int, Document, boolean, int)`. It stores the source in a `Document`-typed `pdf` field that subclasses use. `MatchCallback`, though, declares `matches(Node, int, Document, boolean, int)`, so the override does not match the interface. The fix I want is to settle on one signature, with `ContentStream` as the source type, and carry it everywhere. That means the interface (with a javadoc that actually describes writer, format, readOnly and pageNumber), `ComplianceChecker`, its `pdf` field, and every subclass: `Aes256Checker`, `JpxChecker`, `NoOpChecker` and `Jbig2Checker`, plus `ValidationLogWriter`. Changing only the interface would leave each override out of step again.

`ValidationLogWriter` calls `source.getContentSink()`, so I still need to confirm that `ContentStream` exposes what its callers use. The `StringUtil` used for formatted messages moves to `app.core.lib.runtime.compat.system.array`, so the imports follow it. The output-intent code appends an `IndirectObject` to `intents`, and that collection's adding method is probably `addObject` rather than `add`. That is worth checking against its type, and `Jbig2Checker`'s object-store removal call needs the same check.

A test should drive a checker through `MatchCallback` with pageNumber 0. It should check that `pdf`, `reporter` and `document` are populated, that `matches` returns true, and that the output intent is registered under the next free object number with generation 0.